The Robolectric activity tests start each screen directly. They build DataSetsActivity, RawDataBrowserActivity, ConnectionsActivity, the export and import screens, and ImportDataSetActivity with hand-built intents, for example an intent carrying Constants.CURRENT_SOURCE set to "Screen Time". A user never arrives that way. The tests therefore never check that the dashboard, the data sets hub, its menus and table cards actually lead to these screens, or that those screens send the extras they need. The tests should reach each screen the way a logged-in user does, by tapping through the real path, so that broken navigation fails a test.

Right now every test calls Host.startWorkManager and then Robolectric.buildActivity with either no intent or one it builds itself. The hub, the table cards, the breadcrumb menu and the share popup are never exercised. A dropped extra or a changed popup title would go unnoticed, because the test supplies the intent itself. The shared test helper class already taps popup rows and dialog buttons, so the navigation steps belong there too. Each test can then stay one line.

I want a few helpers. One logs the user in with Screens.loggedIn, launches the dashboard through Screens.launchDashboard, clicks navigation_controls and builds DataSetsActivity. One opens the hub's breadcrumb menu, taps "Show Empty Tables", waits with Host.await until the named table's holder appears in activity_data_set, and clicks the holder's parent card. One taps a named hub menu item and builds the screen it opens. The key piece is a helper that takes the intent the previous screen really sent. It builds the next activity from that intent, so the extras under test are the production ones. It checks the application's started-activity queue first and falls back to the activity's own queue, since I'm not sure which one a given startActivity call lands in. If the component class doesn't match, it throws an AssertionError naming what started instead. That turns a navigation mistake into a clear message rather than a null-pointer failure later.

Edge case: tables with no rows are hidden until "Show Empty Tables" is tapped. Toggling it first lets openTable work whether or not the test seeded data. The card list fills in asynchronously, so both the wait and the click go through the holder lookup.

Callers change with this. ImportExportTest keeps a hub from setUp for its export and import menus, and reaches ImportDataSetActivity through the table's share popup. RawDataBrowserActivityTest, InsertEditOverlayTest, DataSetsActivityTest and ConnectionsActivityTest switch to the helpers. Their Host.startWorkManager calls are dropped, presumably because logging in or launching now covers that; this still needs a look. The tests should pin that each tap starts exactly the expected activity with working extras.